Every caller of a remote service has to downcast its `webService` to the matching API interface, for example `(ExamNightService.getInstance().webService as ExamNightApi)`, before calling an endpoint. These casts are noisy and can fail at runtime. Callers should get the correct API type directly, checked at compile time.

Today, in `ExamNightVideoViewModel.load` and in many other view models, the code reads `webService` from a service singleton and casts it with `as` to the interface it actually needs, then calls methods like `getSolveExamVideos`. The cast is needed because `webService` is probably exposed as a general or base type. Each cast is a runtime check the compiler cannot verify, and each file has to import the `*Api` interface only for that cast. The fix belongs at the source: each service should expose `webService` as its concrete API type, probably by typing the shared base on the API interface. I prefer that to a per-call helper or an extension function. With the property typed, every call site becomes a plain chain and the unused `ExamNightApi` import can go.

The same cleanup applies across the other services (`OnlineExamService`, `NotificationService`, `UserEducationService`, `GeneralService`, `LiveChatService`) and their callers. Every other use of `webService` still needs a look, because any cast left in place becomes redundant. Behavior should not change: `load` still calls `getSolveExamVideos(1, examMediaGroupId)` with the same callback. A test should check that the service's `webService` works as an `ExamNightApi` without a cast and that `load` still posts the response list to `videos`.